The share popup field on WechatTaskWebViewActivity has the meaningless name `m`. Every click listener that closes the popup reads `activity.m`, which hides what it refers to. The field should get a descriptive name so the dismissal logic is readable. Behaviour must stay exactly the same.

WechatPopupDismissClickListener checks that `activity.m` is non-null and showing, then calls dismiss on it. WechatShareClickListener and WechatPopupClickListener do the same check after starting their share work. The field is a PopupWindow holding the share popup, but the name `m` says nothing about that. I am renaming it to `sharePopup` on the activity. The null check and the isShowing guard stay as they are, so repeated clicks still do nothing extra. I am only renaming, not pulling the guard into a shared helper, to keep the change low-risk.

The field is public and read from outside the activity, so every reference has to move with it. That means the three listeners, their doc comments and inline comments, and probably the places in the activity that assign and show it, which still need a look. A compile is the main check. A test should confirm that a click dismisses the popup only when it is non-null and showing.